The MMKV storage keys for the logged-in user ("defaultLoginUser") and the auth data ("auth_data") are hard-coded string literals in AppData. Other code that needs these keys can't share them reliably, so they should live in one central place. Stored data must stay readable.

Right now AppData writes and reads the user and the auth response with bare strings. saveUser and the user getter both use "defaultLoginUser", and saveAuth and the auth getter both use "auth_data". Each key appears twice in this class. A typo in either place would quietly break persistence, and any other code that touches the same MMKV entries would have to copy the literal. I want these keys in the project's config constants object, CKeys, referenced by name, so there is a single definition.

The main risk is the stored data. The constants have to keep exactly the current string values, or users already logged in would lose their session after an update. I have to add the two keys to CKeys with the old values and import CKeys here. Other places that use these literals probably need a look so they can switch to the constants too. A test should save a UserBean and an AuthResp, then read them back through the getters. It should also check that data written under the old literal keys still decodes.